DashboardActivity spells out its AppCompat and Google Mobile Ads types by fully qualified name everywhere it uses them: the activity's superclass, the interstitial field, and each call to MobileAds, AdSize, AdRequest and InterstitialAd. The ad setup in onCreate and the interstitial listener are hard to read because of it, and the file doesn't match how the rest of the codebase refers to these classes. StickerListActivity's banner setup has the same clutter. I'd like both activities tidied so they read like ordinary Android code, with no change in behaviour.

Right now DashboardActivity extends androidx.appcompat.app.AppCompatActivity by its full name and declares interstitialAd as com.google.android.gms.ads.InterstitialAd. In onCreate it calls com.google.android.gms.ads.MobileAds.initialize with the admob_id string and sets the throwaway adView's size with com.google.android.gms.ads.AdSize.d. It then builds a fresh com.google.android.gms.ads.AdRequest three times: once for the banner, once for the first interstitial load, and once inside onAdClosed to reload after openStickerList(pendingIndex). AdView and AdListener from the same package are already imported, so the file is inconsistent within itself. Nothing is broken. The long names just make an already dense ad block hard to scan.

The fix is ordinary imports for AppCompatActivity, AdRequest, AdSize, InterstitialAd and MobileAds, with every use shortened to the simple name. I could leave a couple of the fully qualified forms where they appear only once, but that keeps the inconsistency that prompted this. I could also pull the repeated AdRequest construction into a helper, but that changes structure, and I want this to be a pure rename that is easy to review. The constant AdSize.d keeps its unclear name. Changing which size is used would be a behaviour change and is outside this tidy-up.

I need to check for clashes before adding the imports. Nothing in the package com.TalviTra.AgapiStickers or its v2 subpackages should declare a class called InterstitialAd, AdSize, AdRequest, MobileAds or AppCompatActivity, or the simple names could resolve to the wrong type. That needs a look across the project, and the compiler will catch an ambiguity. StickerListActivity has the same AdSize.d and AdRequest.Builder pattern in its banner setup, so it gets the same AdRequest and AdSize imports and shortened calls. It extends BaseActivity, so its superclass doesn't change.

Because this is a source-only rename, the compiled bytecode should match what it is today. There is little for a unit test to pin down. A clean build proves the imports resolve. A quick manual run should confirm the banner loads on both screens and that closing the interstitial still opens the pending sticker list and reloads the ad.